Every toast in printExcelT passes the bare number 1 as its duration. This covers the QR-code limit warning, the "字体长度超出" length checks, the copy-count errors and the out-of-range print messages. The same bare-literal habit appears in the sibling printing activities. The number happens to mean "long", but nothing in the call says so, and lint flags it as a wrong constant type. I'd like every one of these calls to state its duration through Android's named toast length, with each toast still showing for the same time it does now.

Right now every Toast.makeText call in printExcelT ends with a literal 1 for the duration. I count them in the QR-code cap branch that warns "最多只支持新增2个二维码" once Handle.getQR_code_int() reaches 2, and in all six text_num branches that reject text wider than screenWidth. They also sit in both copy-count parse failures, in the getTop_View debug toast that prints view1.getTop(), and in the nested range checks that set a from 1 to 6 and warn which row is out of range, along with the two QR-range messages that return early. The literal works only because Toast.LENGTH_LONG is defined as 1. It still reads like a magic number, and it sits outside the @Duration annotation, which is why lint complains.

The fix is mechanical: replace each 1 with Toast.LENGTH_LONG. I considered switching to LENGTH_SHORT, since several of these are quick validation nags. That would change what users see, though, and the point here is readability and correct typing, not UX. Keeping LONG makes the compiled behaviour identical, because the constant inlines to the same value. I also considered a small helper such as a showLong(String) method to remove the repetition. The file has many call sites that differ only in text, so that is tempting, but it adds a new method in each activity and turns a trivially reviewable substitution into a refactor. I'll stay with the direct constant.

I need to be careful not to touch anything else on those lines. The surrounding logic stays exactly as it is: the width formula with its integer division by 2, the text_Delete flags that bump text_t_num_0, the a assignments before each row toast, and the return statements after the QR-range toasts. The only token that moves is the duration argument. Messages keep their exact Chinese text, and getTop_View keeps concatenating an empty string to the int.

The same pattern exists in the sibling activities. NewPagePrintT, NewPagePrintJ, printExcelG and NewPagePrintG need the identical substitution, including the places where the call wraps across lines and the 1 sits on a continuation line before .show(). Other activities probably carry the same literal, so I should search the project for makeText calls ending in ", 1)" or ",1)". That way I catch both spacing styles, though not calls where the 1 starts a continuation line after the comma. Toast is already imported wherever makeText is used, so no import changes are needed.

One edge case when searching: I must not blindly replace every ", 1)" in the project. Other calls may legitimately take a 1 as a second or third argument. The pattern has to be anchored to makeText. After editing, a lint pass for WrongConstant on Toast should come back clean for these files.

Testing is mostly compilation and lint, since runtime duration is unchanged. A quick manual check is still worth doing. Enter text too wide for the screen, pick a third QR column, and type a non-numeric copy count. Each toast should appear with the same message and still linger for the long duration. Row-range failures during printing should still show the right row number and leave a set as before.